Several names around the firmware update path are misleading, which makes the code hard to follow and easy to misuse. The buffer streamed after the FT_START reply is just called `data`. The parameters of `update` read as a string and a length, though they are probably a file name and a firmware type. The frame header helper's arguments do not describe its bits. Give them accurate names without changing behaviour.

Today `TrackerManager` keeps the firmware bytes in a protected field named `data`. `TrackerUpdater` fills it after sending `FileTransferStart`, and the FT_START response branch passes it to `pushContent`. The updater already uses `mFileContent` for the same bytes, so I rename the manager's field to match and update the FT_START comment. The updater's assignment has to follow, since it writes the field directly. `update(context, fwStr, fwLen, fw)` forwards its arguments straight to `mUHT.init`. The second argument is a `Long`, and elsewhere the firmware type is a long turned into a string, so it is probably the type and not a length. I rename the arguments to `fwName` and `fwType`. In `download`, `filePath` only ever holds the URL's last path segment, so `fileName` fits better. I considered adding comments and leaving the names alone, but the names are what mislead readers.

The risky part is `getFrameHdr`. It ORs 0x80 for the first flag, shifts the second value left by 5, and ORs in the third. I rename the arguments to `last`, `seqN` and `len`, and keep the expression exactly as it is. Callers still need a look to confirm they pass values in that order. Nothing should change at runtime. A test should pin the header bytes for a few inputs, and check that an FT_START reply still streams the content the updater stored.